The report list callback, like the other network callbacks around it, is written against types with unclear names (q.b, q.d_2, q.e0, a bare field b) instead of the standard Retrofit Call, Callback and Response API. It also sends both error messages and fetched data through one onResult method, so callers cannot tell a failure from a successful list. The callbacks should read as plain Retrofit code, and callers should get distinct success and error notifications, so that failures are handled deliberately and not mistaken for results.

Today ReportListCallback implements q.d_2 over ArrayList<LocalRecord>. On failure it calls AppUtils.dismissProgress and then passes throwable.getMessage() to callback.onResult. On response it reads the field response.b. If that is non-null and has at least one entry, it stores the last record's created date through session.updateFrDate, on the assumption that the server sends records in ascending date order. It then hands the body to service.addReplies. Whatever the body was, it finally calls onResult with listReplies(startDate, endDate). Because a String error and a list of replies both go through onResult, every caller has to check the type of the value to know what happened.

I will implement retrofit2.Callback and use Call and Response, reading body() instead of the field. SyncManager.DataCallback gets separate onSuccess and onError methods: failure goes to onError, and the local-replies path goes to onSuccess. The sibling callbacks (DataFetchCallback, MapDataCallback, FeatureDataCallback, MainActivity's dashboard callback) move the same way, so the interface change lands in one pass. Every DataCallback implementer probably needs updating, which still needs a look. The progress helper is now called AppUtils.hideProgress, so I must check that AppUtils provides it.

The behaviour should not change otherwise. A null body still skips addReplies and still reports the stored replies as a success, and an empty list still leaves the saved date untouched. Tests should check these cases. A thrown failure should reach onError with the throwable's message after the progress is hidden. A null body should give onSuccess with the stored replies. A non-empty body should update the date from the last element before adding the replies.